When dmsupportinfo asks the engine to collect support information and the collection fails, we need to be sure that error files already waiting under support/elog in the user folder are still there afterwards. Those files are often the only record of an earlier problem. Losing them on a failed collection would leave support with nothing to look at. Right now the agent loopback test does not cover this path, so nothing guards it. I want the loopback test to exercise a failing support collection and confirm that a pre-existing error file survives.

The loopback test starts the engine as a separate Java process pointing at a temporary user folder. A helper then runs a series of requests against it over TSConnectionFactory sessions and records the outcomes in a values map. The test methods assert on that map, which holds entries such as noConnection, targetsInfo, eventsError and configLogin. No request there asks for support info. I want to add one more step that does what dmsupportinfo does: send a MsgCollectSupportInfo.Request on a fresh session and read the response.

The setup writes a small error file at support/elog/error.txt through UserFolder, creating the parent directories first. The test folder has no licence marker, so I expect the collection to fail. The engine probably ends the session in that case, so readCustomResponse may throw AgentException. I catch it and ignore it, because the outcome I care about is on disk and not in the reply. The engine probably needs a native library for this path. So the child process should get the test JVM's java.library.path passed as a system property, next to user.folder. Otherwise the failure could come from a missing library and not from the path I mean to test. It still needs a look whether the engine loads anything native here. Passing the property through does no harm in any case.

I record errorFile.exists() into the map as errorFileKept after the attempt. A new test, aSupportCollectionThatFailsKeepsTheErrorFiles, asserts it is true. I put this step last in the sequence, since it may end a session. That way it cannot disturb the earlier entries the other assertions depend on. The test should pin down only that the file is kept. It should not assert the exact error the engine returns.